The search criteria code checks predicates by raw numbers, such as whether a predicate's num is 1, 2 or 3. Nobody can tell what these checks mean without looking up the enum. The checks should say which predicate they mean by name, with the same behaviour, so they are easy to read and safe to change.

In CategoryPathSearchCriteria, the ESCAPE clause is added to the right operand when the first argument holds a backslash and the predicate's num is 1, 2 or 3. The comment just above repeats those numbers without saying what they mean. The same habit appears across the related search criteria classes: 4 for the empty check, 9 and 12 in date handling, 0 for the container type. I want each of these comparisons to use the named constants on the generated enums, for example SearchPredicateEnum.CONTAINS, BEGINS_WITH and ENDS_WITH here. Those are the LIKE-style predicates where an escape clause makes sense.

The main risk is getting a mapping wrong. Each constant has to hold exactly the number it replaces, or the behaviour shifts without anyone noticing, so I need to check the values in the enum. I am not changing logic or comparing enum instances directly, only replacing the literal numbers. That keeps the change purely about readability. This file needs an import for SearchPredicateEnum. The sibling classes get the same treatment. A test should confirm that contains, begins-with and ends-with with a backslash still get the ESCAPE clause, and that other predicates do not.